The frame clock code refers to Kotlin runtime pieces through short, opaque names. The function type is jj.p_2, the unit type is zi.m_2 with its instance zi.m_2.a, and the result check is x.c_2.D. Nobody can tell what these are without chasing them down, which makes the choreographer lookup coroutine and the context fold hard to read or review. The same opaque names appear across the codebase. They should be replaced with the standard Kotlin names, and behaviour should stay exactly as it is today.

FrameClock holds a nested ChoreographerLookup coroutine body. Its invokeSuspend checks the incoming result and returns Choreographer.getInstance(). Its create and invoke methods build a fresh instance, and invoke calls invokeSuspend with the unit value. FrameClock also overrides fold and hands it to m_2.a_2.a. Every one of these methods spells its Kotlin types through short aliases. jj.p_2 is the two-argument function, zi.m_2 and zi.m_2.a are Unit and its instance, and x.c_2.D is the result check. Judging by how they are used, they are probably kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I am only going to swap in the fully qualified standard names at those spots. I will leave the surrounding project aliases alone for now: cj.d_2, cj.f.a_2, uj.z_2, ej.i_2, m_2 and the e_2 annotation. Their meaning is less certain, and renaming them reaches into other files. That includes m_2, the type FrameClock implements. It is a different thing from zi.m_2, so I have to be careful not to mix the two up. Full qualification also avoids adding imports that could clash with those short names. The casts in create stay as they are, with only the type argument changed.

The same rename has to run through the other users of these aliases, so the signatures still line up. That covers the Composition and CompositionUtils function parameters, the lazy holder in PlatformHolder, and the other coroutine bodies. Still, fold must keep overriding the context interface's signature, and I need to confirm that jj.p_2 really is Function2 there. A test should show that a coroutine launched on the lookup still returns the current Choreographer, that a failed result still throws, and that fold still gives the same result as the default implementation.